The payment list screen's overrides of its fragment and list adapter hooks use names that no longer match the shared base classes that other screens are moving to. The screen should build its views, title and rows through the common hooks, so it compiles and behaves like the others.

This fragment overrides three methods: initView to set up the adapter, e inside the SimpleDelegateAdapter to bind each PaymentList row, and getTitleBar to set the "交易明细" title. Other fragments are converging on initViews for view setup and initTitleBar for the title, after having used initView, createTitleBar or initTitle. The base class hooks are probably now named that way. If so, the @Override annotations here stop matching and the build fails. Without those annotations the methods would silently never run. The adapter's bind method has an unclear name, e, and is probably meant to be bindData on the adapter base. That still needs a check against SimpleDelegateAdapter.

I keep every method body the same, including the per-branch resets of tvTime and tvState and the division by 100.0. Only the names change, and the super call inside the title method follows the rename. I keep @Override on all three so the compiler confirms each one really overrides something.

Other fragments need the same treatment. HelpCenterFragment and BankCardListFragment still call super.createTitleBar() inside their renamed title hooks, so that mismatch needs a look as well.

A check should confirm that the screen shows the "交易明细" title, that rows bind the waybill number and amounts, and that recycled rows show fresh time and state values.